In the comment list, an agency comment whose time string is shorter than 16 characters makes the row lose more than its time: the content and the avatar are never bound either. Short times should be shown as they are, and the rest of the row should still fill in.

Right now the view binding for an AgencyInfoItem calls getCommentTime().substring(0, 16) directly. Any time string shorter than 16 characters throws at that call. Control then jumps to the surrounding catch before contentTv and the avatar are set. So one odd timestamp blanks most of the row instead of only shortening the time. I want the timestamp trimmed only when there is something to trim. I'll read the time into a local, take the first 16 characters when the length is over 16, and otherwise pass the whole string to setText. That keeps the cell alive, and I'd rather do that than widen the catch or move the time binding after the content and avatar.

A null time still throws at the length call, so that case deserves a separate look. A test should check three things. A long time is cut to 16 characters. A time of 16 characters or fewer is shown unchanged. The content and the avatar are bound in both cases.